When a server colorize result arrives on the colorize edit screen, it is applied more than once, because the state change it triggers re-runs the post-processing and the ready callback fires again. Each server result should be applied exactly once.

Today `onColorizeReady` bails out if the activity is finishing or destroyed, if `mode` is not 2, or if `isServerTrialStarted` is false. Otherwise it takes `project.id`, sets state 11, clears the finish flag, notifies listeners and saves the project before updating the UI. That state 11 event runs the post-process again, which probably calls back into `onColorizeReady`. Nothing in the guard has changed at that point, so the same result gets applied a second time. That means repeated saves and UI updates, and possibly a loop.

The flag already marks that a server run is pending, so the simplest fix is to clear `isServerTrialStarted` as soon as a result is accepted, before the state change. Any re-entrant callback then hits the existing early return. I prefer this to a separate "applied" flag or to comparing project state, because it keeps a single guard. I still need to check that whatever starts the next server run sets the flag again, so later results are not dropped. A test should pin down three things: a single ready event applies and saves once; a second callback caused by the state 11 post-process is ignored; and a freshly started server run is applied normally.